The room-EQ wizard screen doesn't build or run against the real support library and device library APIs. Its exit confirmation dialog and its first-screen fragment setup use single-letter builder and transaction calls whose meaning is unclear. The device identity listener hookup and the room-type handoff to the view model also use names the other code no longer offers. The screen should use the named library methods so the wizard can be built and exercised end to end, including the exit dialog and first step.

Today the activity looks up DeviceIdentity and IdentityInfo on the connected device and calls setTypeListener on each with a null listener. setRoomType forwards to viewModel.setRoomType. The exit dialog is built once through AlertDialog.Builder calls named c, b, a and b again, and the first fragment goes in through beginTransaction().b(...).b(). I can't read those single-letter calls with any confidence. The fragments alongside are moving the same way: getContext instead of m, setArguments instead of g, Fragment instead of j, ContextCompat.getColor. So this screen has to follow or it won't compile against them.

The dialog chain reads as setView with the exit layout, a negative button on BTN_15 with no listener (dismiss only), a positive button on BTN_14 that calls finishStep(false, current fragment name, null), and create. The lazy null check and setCancelable(false) stay as they are. The transaction is replace into single_fragment_container with MicCalibrationFragment.newInstance, then commit. It stays guarded by savedInstanceState == null || isSkipToPlacement, so a restored fragment is kept on recreation unless isSkipToPlacement is set. For the device side I'll call registerTypeListener, still passing null. I should check that passing null there means the same thing it did before. The view model now takes the room type through setSituation, in line with the move to RoomEqViewModel. I'll confirm it still accepts RoomTypeViewModel.RoomType.

A Robolectric wizard test fits here. It should check that a fresh launch puts MicCalibrationFragment in the container at the INTRODUCTION stage. It should also check that the exit dialog shows both buttons, that the negative one just dismisses, and that the positive one ends the step with false. It should walk the room-type choice through to the view model, too.